The class holding the popup's soft-keyboard state is named `PopupManager`, yet it manages nothing. It only records whether the keyboard was last reported hidden. Its name should describe what it holds, so readers of the result receiver and other callers aren't misled about its role.

Right now `PopupResultReceiver` keeps a final reference to a `PopupManager` and, in `onReceiveResult`, sets its `keyboardHidden` field to true when the code is `RESULT_HIDDEN` or `RESULT_UNCHANGED_HIDDEN`, and false for every other code. `PopupManager` is a final package-private class whose doc already calls it the state of the popup's soft keyboard. Its single boolean field has no behaviour, so "manager" overstates it. I'm renaming the class to `KeyboardState` rather than adding methods to make it look like a manager, because the data-holder role is accurate as it stands.

In the receiver, the field, the constructor parameter and the assignment get the new name. The hidden/not-hidden logic stays exactly as it is. Every place that constructs `PopupManager` or passes it to `PopupResultReceiver` probably needs updating too, so I'll search the package for it. A test should pin down that both hidden codes set `keyboardHidden` true and that any other code sets it false.